The dial pad field should not ask for a number's region, type and price on every keystroke. The lookup should wait until typing pauses, so fast typing doesn't flood the view model with requests for partial numbers. Numbers containing dialing control characters should stay exactly as typed, and all others should show in international format. The SIP price display must keep working now that the shared fixed-decimal helper is called as a string extension.

The dial pad field shows the price in two places: the annotated label, where it is appended as "  SIP: …", and the always-composed price Text, which reads "SIP - …". Both currently format the price by calling `toFixed(priceValue.toString(), 2)`. Elsewhere the helper is now used as an extension, for example `balance.toFixed(2)` in the account selector. So I'm switching both sites to `.toString().toFixed(2)`. The output should be the same. Only the call shape changes.

For the lookup, I'm adding a private suspend helper. It waits `OBSERVE_DEBOUNCE_MS`, set to 300 ms, and then sends `DialPadFieldVMEvent.GetPriceAndPhoneNumberData(numberA, numberB)`. I'm using a plain `delay` inside a suspend function rather than a Flow debounce on the view model. That way the caller, probably a `LaunchedEffect` keyed on the typed number, gets cancellation for free: each new keystroke restarts the effect and drops the pending request. I still need to check that the call site keys the effect on both numbers. If it only keys on numberB, changing the source line won't refresh the price.

Formatting goes into a separate helper. If `PhoneNumberUtils.hasDialingControlCharacters(numberB)` is true, the value is returned unchanged. Otherwise it goes through `formatToInternationalPhoneNumber`. This keeps pause and wait sequences from being mangled. The condition checks numberB, not the value being formatted, which is worth keeping in mind at the call sites.

Tests should cover three things. Two keystrokes less than 300 ms apart should produce one event carrying the final number. A value with control characters should pass through untouched. Price text should still show two decimals.